The model and every view panel agree on event names only through hand-typed string literals such as "CreateTab", "UpdateNote" and "CancelUser". They are repeated in the model's firePropertyChange calls and in each panel's propertyChange switch. A typo or a rename on one side compiles cleanly, and the event then falls through to the default branch and is ignored with no error. The event names should have one shared definition that both the firing side and the listening side refer to, so any mismatch shows up when building instead of as an unresponsive screen.

In this tab panel, propertyChange switches on the event's property name. Its cases are the literals "CreateTab", "ReadTab", "UpdateTab", "DeleteTab" and "CloseTab", then "CreateNote", "ReadNote", "UpdateNote", "DeleteNote", "CloseNote" and "CancelNote". Each case forwards to the matching modelProp handler. The model fires the same names as separate literals, so the only link between the two sides is that the spellings happen to match. NotebookPanel, NotebookLogonPanel and AdminPanel repeat the same pattern for notebook and user events.

I am putting the names in NotebookController as NB_PROP_* constants, because the controller already sits between the model and the views. I am changing every firing and receiving site in one pass. A Java switch case label has to be a compile-time constant, so these must be static final Strings set to literals. An enum would be stronger, but firePropertyChange and PropertyChangeEvent carry a String, so an enum would need conversions at every boundary. The constant values must stay exactly equal to today's literals, so behaviour does not change. The comment about a null property name causing a NullPointerException still holds; this change does not address it.

Besides this file, NotebookModel needs the import and its firePropertyChange calls switched over. The other three panels need the same switch rewrite. I should also check that no other site still fires or matches a bare literal. A useful test fires each model action and checks that the right handler runs in each panel. A second test can assert that each constant's value still equals the old string.